The fragment base classes expose toolbar title setters with numbered names like setTitle2 and setTitle3. These read as accidental duplicates, hide what each one actually sets, and make callers such as the song-selection screens look inconsistent. The wanted outcome is a single plain setTitle name in each base class, with every subclass calling it. The toolbar text must stay exactly the same, for example the selected-song count and the playlist name.

Right now BaseSelectedFragment offers setTitle2, which writes to binding.toolbar. BasePlayListFragment has setTitle3, which writes to binding.collapsingToolbar. The suffixes are unclear and look like workarounds for name clashes. LikeAllFragment calls setTitle2 in three places. One is at setup, with a count of 0. One is when select-all is toggled, giving 0 or musicList.size(). One is after an item selection changes, giving selectCount. AddSelectedMusicFragment follows the same pattern.

I'm renaming both helpers to setTitle and pointing every caller at the new name. Each method keeps its body, so the selection screens still update the plain toolbar and the playlist screen still updates the collapsing toolbar. The risk is that setTitle(String) may clash with a method of the same signature higher in the hierarchy. If BaseFragment or a framework class already declares one, the protected helper would become an override. That could change behaviour or fail to compile if the visibility is narrower, so I need to check that before renaming. I also need to search the project for any other setTitle2 or setTitle3 callers, because files beyond these will break otherwise. A test should confirm the selection toolbar shows the play_list_song_selected string with 0 at start, the full count after select-all, and 0 after deselecting. It should also confirm the collapsing toolbar still shows getDisPlayName().